The sleep monitor panel currently renders little more than bare numbers: minutes since the last track, a goal figure, today's and yesterday's totals and counts, and a running record's duration, all without labels or actions. The "start" hint is a plain text button. The panel should instead show the full cards the app already provides elsewhere, including the running-record sheet with its stop action, so the panel looks and behaves like the rest of the app. It also has to follow the renamed sleep state and view-model API. The "minutes since last sleep" figure should use the latest end time, not whichever record happens to come last in the list.

Right now each section in this file builds its own bare Column of Text. TrackSection prints `(dayStart - it) / 60000` or "（尚无）". ScheduleSection prints the setting time and goal minutes. YesterdayStats and WeeklyStats print totals, counts and an average score, and RecordItem prints `durationMinutes()` inside a `key(now.longValue)`. HintSection wraps a TextButton reading "开始" in a Card. SleepMonitorPanel lays out its own scrolling Column under PullToRefreshBox. It translates that Column by `pullOffset * pullThresholdPx` in a graphicsLayer and keys the children on refreshCount. Meanwhile the app already has fully designed card bodies (SleepStatusCard, SleepSheetContent, TodaySleepCard, SleepSummaryCard, SleepPullRefreshScreen, SleepComposables.sleepComposable). They implement Function3 over a scope, the Composer and an int. Those classes now reference the regular androidx Compose and Kotlin types, so they can be called straight from Kotlin.

So I replace each hand-written body with a call into the matching card: `invoke(this, currentComposer, 0)` inside the enclosing Card, Button or PullToRefreshBox scope. That needs the `currentComposer` import. The alternative the code suggests is to keep growing the Kotlin Columns until they match the designed cards. That would mean two layouts of the same screen drifting apart, so I reuse the existing classes. The pull feedback moves with them. I pass the PullToRefreshState, `pullThresholdPx` and the scroll state into SleepPullRefreshScreen, which holds a `float offset`, and drop the local `derivedStateOf` and graphicsLayer. Whether it still holds the content at full offset while refreshing needs a look. Some of its field names (`pullState` typed as ScrollState, `goalMinutes` receiving refreshCount, `chartData` receiving settings) are unclear. I need to pass arguments in constructor order, not by name.

The same pass has to follow the renamed state API. The panel now reads `SleepStateStore.whiteNoise` instead of `SleepMonitorBus.whiteNoise`, and `dao.completedRecords` and `dao.alarmState` instead of `recentSessions` and `sessionState`. The countdown test becomes `is CountdownState`, and the cast below it stays valid because `counting` already checked that type. Records expose `quality` where they had `score`, so both stats sections collect `quality`. They copy the scores into an ArrayList for the Java cards.

I also fix the TrackSection figure. `lastOrNull()` over the mapped end times takes list order, which is only right if the list is sorted ascending. `maxOrNull()` gives the latest end time whatever the order. It is still null when no record has ended, which keeps the placeholder path.

Edge cases. The old stats code skipped the average line when scores were empty, because `average()` returns NaN there. Now the list goes to TodaySleepCard and SleepSummaryCard as-is, so they must handle an empty list; that needs checking. RecordItem hands `now` to SleepSheetContent with kind 1. Outside kind 0 its state is cast to MutableLongState and `_first`/`_second` are the record and the stop action, which matches passing the record, `onClick` and `now`. `latestRecord` is `_sessions.value.firstOrNull()`, which assumes completedRecords is newest-first. I should confirm that ordering in the view model. The `key(refreshCount.intValue)` now wraps the whole screen rather than just the three children, so a bump rebuilds the full content, title state aside, since `titleText` is remembered outside it.

A test should pin down four things. First, lastTrack picks the greatest end time for records given out of order, and yields the placeholder when none has ended. Second, the countdown shows only when alarmState is a CountdownState and there is no active session. Third, incrementing refreshCount re-reads "now" in the sections. Fourth, empty quality lists render no NaN in either summary card.